The two skin-texture builders in SkinInfo take a parameter called shieldNum, but it is only ever used as the text of the title or alert bitmap. Even the no-shield method uses that name. The parameter should be named for what it actually holds, so callers and readers aren't misled.

Both getShieldSkinTextures and getSkinTextures take a String called shieldNum. Each only passes it to TextBitmaps.createTitleBitmap or TextBitmaps.createAlertBitmap to render tx[0]. Nothing treats it as a count of shields, and getSkinTextures builds a skin without any shield at all. The name looks like it was copied from somewhere and then reused, which suggests callers must pass a number. I'll rename it to name in both methods and update the one use inside each body.

This is a rename of a local parameter, so the method signatures keep the same arity and type, and Java callers don't need to change. Behaviour stays exactly the same: tx[1], tx[2] and the body loop are untouched. I'll still probably look over the call sites to see what strings they actually pass, in case one of them really sends a shield count and needs a clearer label. A test would only need to confirm that tx[0] still comes from the given string, with no change in output.